In the magnifier panel, the helper that builds the magnification-ratio row is named as if it held a checkbox, but the row actually uses a combo box. The name should match what the helper builds, including where a comment in the zoom logic refers to it, so readers are not misled.

The constructor of MapManifierPanel adds a "放大镜" label and then the panel returned by getCheckboxPanel. That helper lays out a horizontal row with a "放大比例：" label, and the zoom code reads comboBoxScale.getSelectedIndex() to decide the scale. So the control in that row is a combo box, and "Checkbox" in the name is simply inaccurate. Someone searching for checkbox behaviour would end up in the wrong place. The comment in the zoom method also says the switch cases follow the item order in getCheckboxPanel, so it repeats the wrong name.

I am renaming the private method to getComboBoxPanel. I will update its single call in the constructor and change the comment so it points to the new name. The method is private, so nothing outside the class can call it. Other files would only need to change if something like reflection uses the old name, which is unlikely and worth a quick search. Behaviour does not change: the panel contents, the switch over index, and the -1 fallback to the main scale all stay the same. Because of that, no new test is needed beyond a successful compile.